On the SSO screen, starting a login shows the progress spinner and disables the login/account blocks and links. The main login and account buttons, however, stay enabled and can still be tapped. That lets the user fire a second request or open another flow while one is already running. Those two buttons should be disabled while a login is in progress and re-enabled once it finishes, the same way the other controls are.

The two methods near the end of SSOFragment disable and then re-enable loginBlockContainer, loginLink, accountBlockContainer and accountLink, and toggle progressBar visibility. The loginButton and accountButton views are found in onCreateView as local variables, each with its own click listener. Because they are locals, the methods that toggle controls cannot reach them, so the buttons stay enabled throughout. That is the gap: a tap on either button during an in-flight login is still handled.

The direct fix is to promote loginButton and accountButton to fields, next to the existing container and link fields. onCreateView then assigns those fields instead of declaring locals, and both toggle methods set them disabled and enabled alongside the other views. I could look the views up again inside the toggle methods, but fields match how the other controls are already handled and avoid repeated lookups. The toggles already use the other fields without null checks, so the buttons will carry the same assumption that the view exists. The facebookButton and googleButton fields are not part of this, and whether they need the same treatment is worth a separate look. A test should start a login, confirm that clicking either button does nothing while the progress bar is visible, and confirm that both buttons respond again after the progress bar is hidden.